When a user selects a stack frame in the debugger and asks to terminate it, the frame's variables are released, but the debug session keeps running. The thread stays alive and the launch is never ended. Terminating a frame should end its thread the same way terminating the thread does. The thread should then report itself terminated, end its launch, and show no stack frames. A user who picks terminate from a frame expects the session to stop.

Right now `StackFrame.terminate()` only disposes the frame's variables, inside a block synchronized on `variables`. Its doc comment assumes the thread is already ending. `canTerminate`/`isTerminated` on the frame defer to the thread, so the UI offers terminate on a frame. Choosing it does nothing to the thread, the launch, or the call stack. I want the frame to hand the request to its thread: `terminate()` calls `thread.terminate()` first, then releases the variables as before. `thread.terminate()` can throw `DebugException`, so the frame's method has to declare it. That matches `ITerminate`, so callers through the interface already handle it. I'm not duplicating termination logic in the frame, because the thread already knows how to end the launch and clear its frames. I keep the variable disposal because the thread probably doesn't reach into each frame's variables itself. That is worth a look when I read `Thread.terminate`.

A frame always has a thread, so I don't see a null case. Terminating twice should be harmless if the thread's terminate already copes with an ended thread. That also needs checking.

For the test in `ThreadTest`, I build a report with one stack frame. I also create `DebugPlugin` if it is missing, since debug events are fired to it. The launch is a `java.lang.reflect.Proxy` that records whether `terminate` was called, and `getLaunch` is overridden on an anonymous `Thread`. After calling `terminate()` on the top frame, the test checks that the thread is terminated, that the launch's `terminate` was invoked, and that `getStackFrames()` is empty.